One guide test checks two unrelated things: the placeholder shown in a gap after the current programme, and the placeholder panel for a channel with no programmes. Its name says so. Each test should cover one behaviour. The gap test should be named for what it proves. The no-programmes hour range should be checked where a test already switches to such a channel.

The gap test builds a news channel with an epgId, feeds programmes through updateProgrammeInfo and checks nextProgrammeView. It then reuses the same channel object by setting epgId to "sport" and replaying it. That checks that programNameView shows NONE and that programmeTimeView spans from hour(now) to hour(now + 60 * MINUTE). An earlier test already plays Channel.getList(0).get(1) and waits until programNameView shows NONE. So the no-programmes case is covered twice, and only the gap test checks the time range.

I'll move the time-range assertion into that earlier test, straight after the wait. Since the name and time views are probably filled together, no extra wait should be needed. That test also needs now and the hour helper in scope, which I'll check. Then I'll drop the epgId-swapping tail from the gap test and rename it to aGapAfterTheCurrentProgrammeShowsThePlaceholderUntilTheNextHour. Its remaining assertion on the next-programme text stays as it is. While tidying tests, I'll also inline the single-use ListView local in the channel test and drop its import.